When a blood-pressure monitor pairs, the user's slot number on the device is saved as the person's age in the paired settings. The paired record should keep the user index as its own value, separate from age. Otherwise later reads see a wrong age and lose the slot number. The action classes should also implement the readable RxJava action interface rather than the cryptically named one.

Right now SuccessAction builds an AgeSettings from the loaded tracker info and copies the model number, firmware version, Bluetooth address and cloud component name. It also copies getUserIndex() into setAge. AgeSettings has no field for a user index, so the slot number ends up in age. Anything that later reads the age gets a small slot number instead of a real age. I'll give AgeSettings its own userIndex field with a getter and setter and call setUserIndex here. I'm keeping age as it is, not reusing or renaming it, because other code probably still reads age, and that needs a check. Nothing in this action sets age now, so whoever consumes the BPM result may need a look.

The class should implement rx.functions.Action1 instead of d.c.b_2, and so should its create factory's return type. This is a rename across many action classes: ErrorAction, TrackerInfoSubscriber, and the scale and thermometer actions. ErrorAction's logging also moves to Timber.e. A test should pin down that the paired AgeSettings carries the tracker's user index in getUserIndex and leaves age at its default.